The radio page adapter works out its play button state by calling the preload-ready check and the subject's playing and selected checks as methods. The model now exposes preload readiness as a property, so the adapter needs to read it that way and keep the same PLAY, LOADING and PAUSE choice.

Today `RadioProviderAdapter` computes the state passed to `updatePlayState` like this. It shows PLAY when the current subject is playing or `model.isPreloadReady()` is true. Otherwise it shows LOADING if the current subject is selected, and PAUSE in every other case. `AudioSceneProvider` runs the same decision, already reads `isPlaying` and `isSelected` as properties, and is moving to `isPreloadReady` as a property too. So the preload-ready check is probably no longer a function, and the call with parentheses here stops compiling.

I switch all three reads to property syntax so this site matches the scene provider. If the subject type exposes Java-style `isX()` getters, Kotlin accepts either form, so converting the other two costs nothing, though the subject type is worth a quick check. The precedence and the null-safe comparison against `true` stay as they are, so a missing subject still falls through to PAUSE unless preload is ready. Any other callers of `isPreloadReady()` also need updating. A test should pin down the three-way mapping: playing or preload-ready gives PLAY, selected-only gives LOADING, and neither gives PAUSE.